A workflow timer's stored RUNTIME and the moment the scheduler actually fires it can disagree, and a timer kept across a restart drifts by however long it took to come back. The timer should fire at exactly the instant recorded in its row.

Today the dispatcher writes a RUNTIME of System.currentTimeMillis() plus delaySeconds * 1000 into the timer mapping row, then hands the scheduler only delaySeconds. The scheduler then counts that delay from its own notion of "now", which is a little later. The row and the live task therefore name slightly different instants, and a relative delay means nothing once it is replayed after a restart. The scheduler's first-run argument is becoming an absolute time in epoch milliseconds; callers such as StartupListener, CalendarScheduler and SchedulerUtil are switching to pass one. This dispatcher has to follow, or a small delay would be read as a timestamp near 1970.

I compute the runtime once into a local and use that same value for both the row and the schedule call. Recomputing the clock for the scheduler would bring back the gap. A zero delay gives a time at or just before "now", which the scheduler probably runs at once; that still needs a look. The action list and the name Timer_module_scheduleId stay as they are. A test should check that the scheduler's next run time for the timer equals the stored RUNTIME, and that it is still that value after a stop and start.